The receive screens for stock indents and equipment requests only check that each row's figures come out right: 5 requested, 4 dispatched, 20 available. Nothing checks that every figure carries its caption ("Available", "Dispatch quantity", "Requested quantity", "Received quantity") just before it. A figure could lose its caption or end up under the wrong one, and the tests would still pass. The tests should catch that on both screens.

The stock indent test waits for the received row in recReceivedStock. It then reads the text of txtRequiredQuantity, txtDispatchedQuantity and txtAvailableQuantity and compares them against the expected numbers. The equipment approval test does the same on recReceivedEquipment using IdResources ids. Neither test looks at the caption views next to those figures, so it does not verify that a user can tell which number is which.

A helper, labelAbove, already exists in the testing package. I plan to gather four calls to it into one function that takes a row view. Each call pairs a label view with its expected text and the value it should precede: lblAvailableQuantity with txtAvailableQuantity, lblDispatchedQuantity with txtDispatchedQuantity, lblRequiredQuantity with txtRequiredQuantity, and lblReceivedQuantity with the editable eTxtReceivedQuantity. Both rows use the same ids, so one shared check is better than copying the four lines into each test. I will put it in StockIndentTest's companion object so ApproveEquipmentTest can call StockIndentTest.labelled(item) by importing that class. I still need to confirm that labelAbove behaves correctly when findViewById returns null, and that the equipment row layout really has all four lbl ids. If one is missing, the helper would fail there.

The check should run right after the value assertions, on the same row view both tests already hold, and before the date and time editing begins. It should verify the exact caption strings, and confirm that each caption sits ahead of its own figure rather than just being present somewhere in the row.